The store module's search-screen tests start from a stand-alone host activity that puts the home tab on screen. They never go through the app's real path from splash screen to main screen. They should open search the way a user would, from the home tab of the actual main screen, so that they cover the real flow.

Right now `openSearch` and `copiedTextOffersASearch` both get their home screen from `Shop.home()`, which returns a `HomeTabHost`. That host holds the home fragment in isolation. The search box, and the clipboard prompt that offers a search for copied text, are only checked inside this wrapper. The app's main screen is never involved. I'm changing `Shop.home()` so it marks the agreement as accepted, builds `SplashActivity`, and then builds `MainActivity` from the intent the splash screen starts. It waits until `R.id.fav_rv` exists. Because its return type becomes `MainActivity`, every caller has to change its declared type to match. That means these two in `SearchGoodActivityTest`, plus the callers in the detail and home-fragment tests.

Nothing else in this file needs to change. It only uses the returned screen for `Shop.click(home, R.id.tv_search)` and for `getSystemService`, and both work on any Activity. I need to import `MainActivity` from module_main, which probably means this test setup has to depend on that module. The tests still need to assert that tapping `tv_search` starts `SearchGoodActivity`. A copied phrase like 机械键盘 should still produce a search offer from the main screen.